The video/image decoding code wraps a ParcelFileDescriptor in an AutoCloseInputStream and then casts the result to InputStream. That cast is redundant and draws warnings from the IDE and lint. I want it removed so the code reads cleanly and the warning noise goes down, with no change in behaviour.

In NativeVideo, two places build a ParcelFileDescriptor.AutoCloseInputStream. One is the Decode URI branch and the other is the branch that gets a descriptor through getFileDescriptorWithHeroWorkaround. Both cast the new stream to InputStream before assigning it to fis or reader. AutoCloseInputStream is probably a FileInputStream subclass and so already an InputStream, which means the assignment compiles without the cast. The cast does nothing at runtime and only shows up as a redundant-cast warning. Dropping it leaves the assigned object and every later use of fis and reader exactly as before.

Nothing else in this file has to change. The variables keep their declared InputStream type, and the else branch using FileInputStream is untouched. This belongs with the same kind of cleanup elsewhere, such as the redundant casts in BaseTimelineFragment, SearchFragment and TweetAdapter, and the temporaries that are returned right away in TwitterApiWrapper. No new test is needed. Existing decode paths should still read from both URI-backed and file-backed sources.